The audio-focus coroutine classes, such as the one that requests focus on the manager's blocking context, are written against unclear short names (base classes, interfaces, a continuation type, a unit value, a suspension marker, a failure check and a context-switching helper) instead of the Kotlin coroutine library types they stand for. Sibling classes use different short names for the same concepts, which makes them hard to read, compare and build against the real libraries. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types and method names, with no change in behaviour.

Today RequestFocusOnContextCoroutine extends aoij and implements aojp. Its completion is typed as aohp, and it has three overrides named a, b and c. a casts its arguments to aoos and aohp, calls c, and runs b with aofk.a. b compares against aohw.COROUTINE_SUSPENDED and calls aokj.dh on the incoming result. When label is 0, it builds a RequestFocusCoroutine with a null completion and hands it to aokx.ah along with wrapper.blockingContext and this. c creates a fresh instance that holds the same manager and focusRequest. Structurally this is the generated shape of a two-argument suspend lambda, but none of the names say so. Other classes use aorh/aoso or afmt/afny for the same roles, which makes reading across files guesswork.

I will map each name to its library counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. a becomes invoke, b becomes invokeSuspend, c becomes create, and aohp becomes Continuation. The scope cast uses CoroutineScope, the unit is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check is ResultKt.throwOnFailure. The context switch becomes BuildersKt.withContext. Keeping local aliases or wrapper types would not work: the overrides only line up with SuspendLambda's contract when they carry the real method names and parameter types. Using the same mapping as the sibling classes keeps everything consistent.

The control flow should stay exactly as it is. That covers the label check, the early return when withContext reports suspension, the null completion given to the inner coroutine, and create taking Object while invoke casts to CoroutineScope. The comment that explains the null completion still refers to aokx.ah and needs a look so that it matches the new call. RequestFocusCoroutine, RequestFocusSuspendCoroutine and the user-agent builders probably need the same treatment, and every caller that invokes these classes through a, b or c needs updating.

A test should pin down several things. Invoking the coroutine inside a scope should run the focus request on the manager's blocking context and return its result. A suspended withContext should be passed up as COROUTINE_SUSPENDED. create should return a new instance carrying the same manager and request. A failed result passed to invokeSuspend should be rethrown.